On the faces page, a gateway that reports a face sender's state, as the HA-901 does for its photo faces, still gets the branch meant for gateways without one. The wanted outcome: when a session is present, the page takes the session branch and shows the watch face gallery. Only the picture grid and the face chooser stay out until they build.

Today the page's session test is a bare block, so every gateway goes down the status-label-to-install-dialog path. The whole session branch sits parked in the holding file: the active face id read from pageInfoState's dial, the two separate reads of selectedPageState into ready and readyAgain, PictureViews.showPictureGrid, FacePickerKt.FaceChooser, WatchFaceScreens.WatchFaceGallery and the closing composer.q(false). Only the grid and the chooser actually keep it from compiling. WatchFaceGallery is already usable, so holding the whole branch back hides the gallery for no good reason.

I'll turn the bare block into if (session != null) with an else. The session side gets the reads, the gallery and composer.q(false), with comments marking where the grid and the chooser go. The holding file keeps just those two calls, and I'll rewrite its header to say so. I keep both device-info reads, even though nothing consumes them yet, so the calls drop back in unchanged and each still sees its own read. A null DeviceInfo2 still counts as not ready. Both branches must call composer.q(false) so the group stays balanced. A test should pin three things. With a session present, the gallery shows and the status label, button and install dialog do not. With a null session, the other branch behaves as before. A null device info must not throw.